The explore screen's controller no longer builds against the current shared UI and utility APIs. The product list and carousel model builders now take different parameter names, and the hour/minute parser is now called another way. Update the controller's call sites so the explore page compiles and renders its product rows, spacing and sell-time display as before.

The controller still passes the old argument names. The product list model gets `source` and `stringProvider = ::parseHourMinute`, and the other model gets `padding_horizontal`, `paddingTop`, `paddingBottom` and `product_bottom_space`. Those signatures have changed, as have many neighbouring APIs that the fragment and presenter are also being moved onto. So I only rename at the call sites and leave the builders alone. `source.name` moves to `listName`. The parser now seems to be a `Calendar` extension, so I pass `Calendar::parseHourMinute` as `parseTimeFunction` and import `java.util.Calendar`.

The padding mapping is the subtle part. The old horizontal value splits into start and end, both `padding_page`, and top stays `padding_page`. The old call had a zero bottom padding plus a separate 12 bottom space for the product. The new one takes only `paddingBottomRes`, so I give it `size_12`. That bottom spacing probably looks the same, but I still need to check the layout. A build, plus a visual check of list spacing and sell-time text, should pin this down.